The view-binding classes, including the home, media, history and tab-switcher bindings, find each required child view through a helper that lives in a class named for lifecycle scopes. That name says nothing about looking up views, so anyone reading a binding class or adding a new one has to guess why view lookup sits there. The lookup helper should live under a name that plainly says it finds views, and every binding should use it. How binding behaves must not change: the same views are required, in the same order, and the same missing id is reported.

Today each binding's bind method runs a fixed sequence of lookups inside a labeled block called missingId. For every required child it sets id to the resource id, calls LifecycleScopes.findChildView(id, rootView), and breaks out of the block as soon as a result is null. The id of that first absent view is then reported. In the home binding this covers all of its lookups, from btn_home_tab_counter through txt_home_tab_count. Some of those views are required even though no field keeps them, such as home_tab_counter_container, img_news_thumb and status_bar_scrim.

Nothing here is broken at runtime. The problem is the name. findChildView is a view-lookup routine, but it sits in a class whose name suggests coroutine or lifecycle scoping. Every binding has to import LifecycleScopes only to find views, which sends readers looking in the wrong place. I want the routine in its own class in the same unnamed package, with a name that says what it does, and I want each binding to import that class instead.

I'm keeping the call shape exactly as it is: a static findChildView taking the id and the root view and returning the inferred view type. That way every call site only swaps the class qualifier and the import. I considered leaving a forwarding method in LifecycleScopes so the bindings wouldn't need touching. I decided against it, because that keeps the misleading dependency alive and leaves two ways to do one thing. I also considered replacing the helper with direct findViewById calls. I decided against that too, because the helper's exact lookup semantics should stay in one place, and I shouldn't assume they match findViewById without checking.

The edge cases are mostly about not disturbing behavior. The order of lookups has to stay the same, since the first null decides which id gets reported. The null checks and the break statements stay as they are. Unusual ids stay untouched: the camel-case R.id.recyclerView in the history binding, and txt_home_tab_count, which feeds the textHomeTabCount field. Generic type inference should keep working as long as the new method has the same signature. The media binding's swipe_refresh lookup should be checked too, because it is a child found by id there rather than the root.

This isn't confined to one file. The dialog tab switcher, media and history bindings use the same helper, and probably other bindings do as well, so I'll search the project for every remaining reference to LifecycleScopes.findChildView. I still need to look at whether LifecycleScopes holds anything else. If findChildView was its only member, the class may be removable. If it has other members, those stay and only the lookup moves. Any other caller outside the binding classes needs the same update.

For tests, I want a few things pinned down. Binding a fully populated layout should yield non-null fields for every exposed view. Removing a single required view should make binding fail with that view's id. Removing two views should report the one looked up earlier, which confirms the order survived. Finally, a build with no lingering imports of the old location confirms that every call site was moved.